In JComodProperties, the get and set methods name their Hashtable parameter m_Properties. That is the naming style used for member fields, so a reader can easily take it for the object's own property table. This is misleading in code that already reads m_PropertyKeys. Rename the parameter so it is clearly a caller-supplied table. Behaviour must not change.

Both get(Hashtable) and set(Hashtable) take an argument called m_Properties. The m_ prefix is what the class uses for fields such as m_PropertyKeys. get walks m_PropertyKeys and puts a JComodProperty snapshot into the parameter for each public key. set walks the parameter's keys and calls setProperty with each entry's getValue(). Because the parameter looks like a field, anyone reading or editing these bodies could think they touch the instance's own table. If the class does declare a field with that name, the parameter also shadows it, and that needs a quick check.

I'll rename the parameter to pHash in both methods and update every use inside them. In get that is the put call. In set it is the keys() enumeration and the get lookup. The signatures keep the same type, so callers don't change, and Java doesn't bind to parameter names. The doc comments never name the parameter, so they stay valid. No behaviour changes, so I don't need new tests. Any existing round-trip test of get then set should still pass unchanged.